The wrapper classes in the journal detail page, circle details page and live comment component call helpers named like `setup$lambda$33$gen_refreshSubReplies_fn`. These numbered, backticked names are hard to read and break whenever the numbering shifts. The helpers should have plain `gen_…_fn` names, and every caller should keep compiling and behaving the same.

RefreshSubRepliesHandler forwards its five captured refs and the parent id to GenPagesDiscoverJournalsDetail.`setup$lambda$33$gen_refreshSubReplies_fn`. The sibling wrappers in circle details and live comment do the same, using the `$37$` and `$22$` prefixes. Those numbers carry no meaning for a reader, and the same helper has a different prefix on each page. The fix is to rename the companion members to `gen_refreshSubReplies_fn` and friends. I then point each wrapper at the new names and update the class doc comment that mentions the old pattern. The other option is to keep the old names and add aliases, but that leaves two names for every helper, so I rename outright.

The argument order stays exactly as it is. The comment in the wrapper notes that expandedComments and hasMoreRepliesMap are both Ref<Map<String, Boolean>>, so a swap would still compile. A test should call the handler and check that expanded state and has-more state end up in the correct maps. Delegations across pages also need checking. In journals detail, some helpers still forward to camel-cased info methods such as setupLambda34GenToggleCollectFn, and those should be confirmed to still resolve.